When the messaging module is missing, MessageDetailsFragment asks for an app restart but then carries on and force-unwraps the null module, so it crashes. State updates can also arrive while the fragment has no view, and rendering them then fails. Both paths should be skipped quietly.

Today onInitialized calls AppRestarter.restart when MessagingModule.getInstance() is null, then falls through. The next line does MessagingModule.getInstance()!! to reach the component and set the badge listener, so the null case throws right after the restart request. The comment there even says restart does not return early. The smallest fix is to return straight after requesting the restart and to update the comment to match. I could guard the later call with a safe call, but that hides the invariant that presenter injection needs the module. An explicit early return keeps the "module exists from here on" assumption clear.

In onCreate, the subscription to presenter.state is tied to the fragment lifecycle, not the view lifecycle. So render can run before onCreateView or after onDestroyView, and it touches views. Moving the subscription to the view lifecycle would be a larger restructuring. Checking view != null before render is enough, and states that arrive without a view are simply dropped. I'm assuming a later emission, or a replay if the stream offers one, fills the view. That still needs a look. Tests should cover two cases. One is a null module in onInitialized: it should request a restart without throwing. The other is a state emitted while the view is null: render should not be invoked.